Opening the details page for a map shows the wrong map's tiles whenever that map is not the currently active one: the preview is drawn from the active map's data. The detail view should show the map the user actually picked, so they can inspect maps before activating them.

In MapDetailFragment, setting up the tile provider and overlay starts from the default map path in AppStorage and an id. That id comes from Activator.activeMapId(ctx), so it is always the active map, not the one this fragment is about. The fragment already holds a mapId field, probably taken from its arguments, and that is the value the setup should use. I only swap the id source and drop the Activator import, which nothing else in the file needs then. I'm not rebuilding how the provider is chosen or making the fragment change which map is active, because viewing details should not have that side effect.

Edge cases I still need to look at: whether mapId is ever null or empty when the fragment is created, and whether tilesFile, built from the default map path, really locates the selected map's tiles or only the active one's. A test should open details for a map that is not active and check that the preview and provider use that map's id.